The gallery request reads two tokens, a registration token and an API token, but the local holding the API token is just called `token`. That is easy to confuse with the "token" body parameter that actually carries the registration token. The names should say which token goes where, so later edits don't swap them, while the request sent stays the same.

In GalleryActivity the gallery fetch pulls `registrationToken` and the API token from UserPrefData. It stores the API token in a local named plain `token`. Then it posts to the view-gallery endpoint. The "token" body parameter gets `registrationToken`, and "token_token" gets the local `token`. Reading it, the parameter named "token" looks like it should take the variable named `token`, and that is exactly the mix-up I want to rule out. Renaming the local to `apiToken` matches `data.getApiToken()` and sits next to `registrationToken`. I'm not renaming the server's parameter keys, because the backend defines them.

This is a pure local rename with no change in behaviour. The same values still go to the same keys, and every other parameter stays as it is. The only use of the variable is the "token_token" parameter, so nothing else needs to change. A test would capture the outgoing request and check that "token" carries the registration token and "token_token" carries the API token.